The app's logging helper uses terse one-letter method names (e, i, d and so on). At call sites such as the thermostat widget service and the settings and schedule screens, these names are hard to read and easy to confuse with each other. We want the helper to expose spelled-out level names: debug, info, warn and error, plus an error variant that takes a throwable. Every caller across the app should use them, so each line's log level is obvious at a glance. The level each message is logged at and the message text must stay exactly as they are today.

The thermostat widget service logs through AppLog with single-letter calls. It uses e for hard failures: an unparseable command, a missing appWidgetId, a JSONException while reading a thermostat out of the locations array, and a ConnectionException during the bulk refresh. It uses i for routine skips and progress: screen off, no network, phantom widgets with no saved uuid, mismatched uuids, a missing session or thermostat, and the "refreshing"/"updating widget" notes. The activities do the same with d when they bail out because a uuid, thermostat or location is null. Nothing is broken, but "AppLog.e" and "AppLog.i" read like noise, and it takes a second look to tell an error from a debug line.

I'm giving the helper full-word methods: debug, info, warn, error, and error with a Throwable. Each is a one-line pass-through to the matching android.util.Log call. I'm also keeping a generic log method that forwards to debug for call sites that don't care about level. The class stays a thin static wrapper. I'm not calling android.util.Log directly from every caller, because that would throw away the single place where logging can later be filtered or redirected. I'm also not keeping the one-letter names as aliases next to the new ones. Two spellings for the same thing would let the terse form creep back in, and the point is one readable vocabulary.

The mapping has to be mechanical and exact: e becomes error, i becomes info, d becomes debug. Message strings and tags stay byte-for-byte the same, including the concatenated appWidgetId, uuid, loop index and exception text. In this service that means the four failure paths become error calls and every other line becomes info. There's no warn usage here, so nothing in this file maps to it. I need to be careful not to "upgrade" or "downgrade" anything while I'm in there. For example, the ConnectionException line currently logs at error with a message that says "EdxConnectionException". That wording is unclear, but it's outside the scope of a rename, so it stays as it is.

Around the logging, control flow must not move. Most of these calls sit directly before a return or continue. The rename touches only the method name, so the early exits, the phantom-widget skips inside both loops, and the fallback redraw on connection failure all behave as before.

Beyond this file, ScheduleAwayView and SettingsView need their d calls switched to debug. Probably many other classes across the app call the old names too, and I'll have to sweep the whole project for them. If the old one-letter methods no longer exist, any call site I miss will fail to compile, which is the safety net I want. I should still search for every spelling (d, i, w, e, and any overload carrying a throwable) rather than rely on the build alone. I also still need to look at what logger these callers import today, and whether any of them need an import updated to reach the helper in net.lanlatra.android.

For tests, the useful thing to pin down is the routing in the helper itself. debug, info, warn and error should each reach the corresponding android.util.Log level with the given tag and message. The three-argument error should pass the throwable through, and log should land at debug. Beyond that, a full build of the app is the real check: it confirms no caller still uses a removed name.